The form field's helper texts (the "8 or more characters" hint and the text under the field) call `colorText2()` without a receiver. The theme color helpers are now reached through `MaterialTheme.colors`, so these calls no longer resolve. The texts should again show the theme's secondary text color, and the module should compile.

In `ERetailFormField`, both helper `Text`s style themselves with `primaryMediumText(12.sp, colorText2())`. The first is the right-aligned "8 or more characters" hint and the second is the start-aligned text below the field. The bare `colorText2()` call no longer matches how the theme colors are exposed. Elsewhere the project is moving to calling them on `MaterialTheme.colors`, for example `MaterialTheme.colors.colorText2()` and `colorAccentGray2()` in the fulfillment screen. So this file probably fails to compile, or at least is out of step with that style.

The fix is to call `MaterialTheme.colors.colorText2()` in both places. The size, alignment and padding stay the same. I am not wrapping the color in a local helper. The other screens call the extension directly, and I want to match them.

The drawer file still calls `colorText2(MaterialTheme.colors)`. That should get a look so both forms are settled in one go.

The main test is that the module builds. A UI check that both helper texts keep the secondary text color, in light and dark themes, would catch a wrong color.